Failed posts and image shares are currently silent. When the social auth library reports an error, the error callbacks do nothing. A failing upload status still shows "Tweeted Successfully". An exception while starting the image upload is only printed. Callers of the social media listener therefore cannot tell a failed post from a pending one. Closing the dialog with the back key is also reported as a cancellation, so callers cannot tell the two apart. Every failure should reach the listener as a post failure, and a back press should be reported as its own error.

At present, both error callbacks in this class have empty bodies: the first listener's `onError(SocialAuthError)` and the one in `UploadImageListener`. `UploadImageListener.onExecute` logs the integer status and then shows the "Tweeted Successfully" toast whatever the status is. In the image-share branch, the `catch` around `adapter.uploadImageAsync(message, file_name, bitmap, 0, ...)` only calls `printStackTrace`. Any failure on these paths never reaches `socialMediaListener`. Separately, `onBack` sends `ERROR.ONCANCELLED`, which is the same signal a caller would read as a cancel.

My fix is to route every failure to `socialMediaListener.onError(ERROR.POST_FAIL)`, guarded by the same null check used elsewhere in the class. For the upload status, I treat only 200, 201 and 204 as success. Those keep the toast, and any other status goes to the listener. I keep the existing toast behaviour instead of reworking how image success is reported, so the change stays about failures. For the back key, I report `ERROR.ONBACKPRESS`. That constant probably needs adding to the `ERROR` enum if it is not already there, which I still need to check. Anything that branches on `ONCANCELLED` to detect a back press will need a look too.

One edge case is the `catch` block: it reports `POST_FAIL` synchronously. Whether the upload listener can also fire after a throw from `uploadImageAsync` still needs a look, because a caller could otherwise get two errors. The null listener case must not crash. Tests should pin down several things:
- a status outside the three success codes produces `POST_FAIL` and no toast;
- 200, 201 and 204 still toast;
- a `SocialAuthError` in either listener yields `POST_FAIL`;
- an exception from the adapter yields `POST_FAIL`;
- the back key yields `ONBACKPRESS` rather than `ONCANCELLED`.